The ad download manager class is called DownloadManager2, and its callback is DownloadCallback2. Those numeric-suffix names don't say what the classes are for. Give the manager a descriptive name that marks it as the "da" ad download manager. Every caller should use the new name so the code reads clearly and behaves exactly as before.

PackageAddedReceiver reads two static lists from DownloadManager2 when a package is added. It passes relatedAds to activity.showRelateAd and recommendAds to activity.removeMatchedAd, then calls showRandomRelateAd. The same class is used from many places. RecommendListCallback and AdDownloadCallback fill those lists. DownloadHelper and AdDownloadCallback call getInstance(...).startDownload, CancelDownloadReceiver calls cancelAll, and PackageChangeReceiver reads installTrackedAds. The only issue is naming: the "2" suffix tells a reader nothing.

I'm renaming the class to DaDownloadManager and its callback DownloadCallback2 to DownloadTaskCallback. Those two types are the only names that change. The static fields relatedAds, recommendAds and installTrackedAds stay, as do getInstance, startDownload and cancelAll, so behaviour stays the same. Keeping a deprecated DownloadManager2 alias would leave two names for one singleton, so I'm not doing that. Every import, reference and doc comment has to move together, or the build breaks. I'll search the project for any leftover string or reflective use of the old name. There's no logic change to test beyond a clean compile. A check that a package-added broadcast still removes the matching ad would confirm the wiring survived.